On the bone view, the two boundary weight labels that sit over the segment joins are often not centred there. Every label is offset by the width of the first value followed by "kg", whatever unit is shown, so labels in other units, or labels whose second value has a different length, drift sideways. Each label should be centred on its own join.

Today, when des is non-empty, the code measures des[0] plus the literal "kg" once, keeps that as inTextWidth, and subtracts half of it from both x positions, one third and two thirds of the width. The strings actually drawn are text1 and text2, which come from getRealWeightDisplay(unit, ...) run through Html.fromHtml and then toString. Their widths can differ from that measured string in three ways: the unit may not be kg, the formatting may add or drop decimals, and des[1] may have a different number of digits from des[0]. That is why the labels shift off the joins.

The fix is to measure each label's own plain string, text1.toString() and text2.toString(), with textPaint at the moment it is drawn, and centre on half of that width. This drops the shared width variable. I measure the converted string and not the raw HTML, so any markup does not count toward the width. The y position, the LogUtils call and the size assumption on des stay unchanged. A test should check, for different units and for values with different digit counts, that the midpoint of each label falls on width/3 and 2·width/3.